The fingerprint key-generation code uses unexplained literals: a bare number for the calendar field when computing the key's end date, and a repeated keystore provider string when looking up key info. This is hard to read and easy to get wrong. Express both by name without changing behavior.

When the key pair for KEY_NAME is generated, the end date is computed with end.add(1, 10). The 1 is the raw value of the calendar field, which in java.util.Calendar is Calendar.YEAR. So the code already adds ten years, but a reader has to know that mapping to tell whether it means years, months or something else. Writing Calendar.YEAR keeps the same value and states the intent. Later, when checking whether the key is hardware-backed, KeyFactory.getInstance is given the provider as the literal "AndroidKeyStore". The class probably already has a constant for this provider name, so I pass that instead of repeating the string.

Neither edit should change runtime behavior. The ten-year validity stays, and the provider name stays the same, provided the constant holds exactly "AndroidKeyStore". I still need to confirm that the constant is declared and reachable here, and look for other raw uses of the provider string in the file. A test, if any, should check that the generated key's validity end is still about ten years after its start, and that the KeyInfo lookup still succeeds and reports whether the key is inside secure hardware.